The composition local that provides localized strings is named `localStrings` in lowercase. That breaks the Compose convention of `Local`-prefixed, capitalized names, so call sites read inconsistently next to `LocalNavigator` and others. Rename it to `LocalStrings` everywhere it is used and provided, with no change in behavior.

Today every screen, tab and scaffold reads strings through `localStrings.current`, and `App` provides it with `localStrings provides stringsFor(language)`. Beside `LocalNavigator` and other Compose locals, the lowercase name looks like an ordinary value. I'm declaring the local as `LocalStrings` in the i18n package next to the `Strings` class. It stays a `staticCompositionLocalOf` that defaults to `stringsFor(AppLanguage.DEFAULT)`. `stringsFor` sits next to it, and its exhaustive `when` over every `AppLanguage` means a new language won't compile without a branch.

A deprecated alias could keep the old name alive, but that leaves two names for one thing. Instead I'm renaming in place. That touches each import and `.current` read, including the back-arrow icon lambda in the step auth scaffold singleton and `ModelsTab`'s doc comment. I'll search the project for any remaining `localStrings` so nothing is left unresolved. Behavior shouldn't change. A quick check that each screen still renders the selected language's text, and the default when no provider is set, is enough.